The suggestion card's view holder no longer builds against the current tag-group view and image adapter. It still sets the line limit and the image-tap callback the old way. It should compile again, with the same tag line limits and image-tap behaviour as before.

Today the holder clears `tabRadioGroup` and assigns `maxLines` as a property: 1 when `bean.version == 1`, otherwise 2. It also assigns a lambda to `imageAdapter.callBack`. That lambda scrolls `rvBookImgs` to the tapped index, marks it selected and calls `changeBookInfo`. The shared tag view and image adapter APIs have moved on. Probably the line-limit setter now has no matching getter, so Kotlin property syntax no longer resolves. The callback likewise has to go through its setter.

I'll call `setMaxLines(...)` and `setCallBack { ... }` directly instead of trying to restore property access in the shared classes. Other call sites are being aligned too: `RecommendedTagsViewHolder` the same way, the `isShowInfo`/`isShowCollect` usages the other way round (setter calls to property assignment), and the nullable `fromJson` results with `!!`. The branch on `version` and the lambda body stay exactly as they are. A check should confirm that version 1 still caps tags at one line and other versions at two. It should also confirm that tapping a cover still scrolls, selects and updates the book info.